When opening a door from the WiFi door list fails with an exception, whether through the normal path or the GPRS path, nothing happens. There is no log entry and no message. The user should see that opening failed, and the error should be logged for debugging.

Both door-opening methods in WifiOpenDoorAdapter, the plain one and openGprsDoor, build a message, log it with LogUtils.e, and post it through XLinkHelper.getIntance().postXLinkMessage using the gateway UID from mGatewayBean. Each wraps this in a try/catch whose catch block is empty. If building or posting throws, for example because of a null gateway bean or a bad payload, the exception disappears. The user tapped "open" and gets no response at all, and the logs hold nothing to diagnose from.

I'll keep the existing try/catch layout and fill both catch blocks. Each logs the exception under TAG with a label naming its method, so the two paths can be told apart in logs. Each then shows a short toast "开门失败" through SmartCommon.toastShort with mContext. A test should force postXLinkMessage or the message building to throw and check that the toast appears and the log line is written. It should also check that the success path behaves as it does now.